The carousel view's init is getting an extra trailing option in a related change. The announcement carousel on the Mine screen must keep sending taps to its existing item-click handler once the new option is in place, not lose them or fail to build.

Right now MineFragment builds a list of carousel images from `yqimg` and `djimg`. It calls `iv_announce2.init(carousel) { ... }`, and the trailing lambda is the tap handler that branches on the tapped index. Once `init` gains another parameter after the click callback, probably with a default, Kotlin binds a trailing lambda to the last parameter. The handler would then either fail to compile or silently become the new option, and taps would stop working.

I'll move the lambda inside the parentheses as the second positional argument, `init(carousel, { ... })`, so it stays bound to the click parameter and the new option takes its default. A named argument would read more clearly, but it ties the call to the parameter's name, and positional matches how the call is written today. Every other caller of this view's `init` probably uses the same trailing-lambda form and still needs a look. A test should confirm that tapping each carousel item still reaches this handler with the expected index.